In the screen for editing the name and city, the call that sends the update to the server is stored in a one-use local variable before it is enqueued. This adds clutter without adding clarity. The request should read as a single chained call, and its behaviour must stay exactly the same.

Right now the handler builds a Call<ApiResponse> named gt from ApiAdapter.getApiService().RUTA_EDITAR_NOMBRE, passing the collector token, nombre and ciudad. It then calls gt.enqueue with an anonymous Callback. Nothing else reads gt, so the variable does no work. I'll chain enqueue directly onto the RUTA_EDITAR_NOMBRE call. I'm choosing that over keeping the variable with a clearer name because nothing needs to hold the call, for example to cancel it later.

The arguments, the callback body, the onResponse check on isSuccessful, and the comment saying only the server is updated all stay the same. One thing to watch: if the Call import is now used only in callback signatures, it still has to stay, and it does, because onResponse takes Call<ApiResponse>. This is a refactor, so the useful check is that an edit still sends one request with the same token and fields, and still goes through the same success handling.